The response models in api.response, such as StatusSummary, mark their JSON field names with an in-house annotation that Gson does not read. Other classes and the Kotlin session models use different annotations again. The field names should be declared in a way Gson honours, so that the payloads map correctly and consistently.

StatusSummary declares bookmarksStatus, likelistStatus, watchlistStatus and rentStatus with json.JsonField. That annotation is probably meaningless to Gson, so Gson only maps these fields when the Java field name happens to match the key. The neighbouring response classes have the same problem. ActionsResponse, BaseResponse with code and message, HrefChanges and AssociationsResponse use JsonField. Several others import a json.SerializedName. The Kotlin data classes in app.session use an unclear b_2 annotation. I'll switch all of them to Gson's own SerializedName and keep every key string exactly as it is, so the wire format doesn't change.

I could write a custom naming strategy or TypeAdapter that understands JsonField, but that is more code than simply using the annotation Gson already recognises. BaseResponse is the case to watch. Its field names, errorCode and errorMessage, differ from the keys code and message, so the annotation there really matters. A test should deserialise sample JSON into AssociationsResponse and check that the nested StatusSummary fields, and the error code and message, are filled in. I still need to check whether json.JsonField has any remaining users.